Tapping a measurement on the category details screen does nothing today, so users cannot open its details and chart from there. Tapping a measurement should open the measurement details screen for that measurement, letting users drill down from a category into an individual metric's history.

Right now CategoryDetailsNavigation is an empty interface, and CategoryDetailsActivity, which implements it, supplies no navigation method. The presenter has no way to leave the screen when a measurement is tapped. The navigation contract needs a goToMeasurementDetails method that takes the MeasurementData. The presenter will forward onMeasurementClicked to it. The activity implements the method by starting an intent built by MeasurementDetailsActivity.createIntent(this, measurementData). I keep the intent construction inside the details screen's own factory rather than assembling extras here, so this activity does not need to know how that screen reads its arguments.

Alongside this, the presenter needs to load the category on setView and on retry, keeping the last details visible during a reload or a failure. The action listener gains onRetryClicked and onMeasurementClicked. A presenter test should check that clicking a measurement calls the navigation with the same MeasurementData instance.